In the pairing screen, the loop that builds the cards names the two cards made from each word `e` and `e1`. That makes it hard to see which card holds the Chinese text and which holds the English text. The variables should have descriptive names, and behaviour should stay exactly as it is.

In `PairActivity`, the loop over `wordEntities` creates two `WordPairEntity` objects for each word. The first gets `getChinese()` as its word and the second gets `getEnglish()`. Both get the word's uuid, and both go into `wordPairEntities`. The comment above the loop explains that the shared uuid is what marks them as a pair. The names `e` and `e1` say nothing about which language each card carries, so a reader has to trace the setter calls to find out.

I'll rename them to `chineseCard` and `englishCard`. This is purely a local rename. The objects created stay the same, the setters and the order of adds stay the same, and so does the uuid pairing. Both names are scoped to the loop body, so nothing else in the class needs to change. I considered pulling out a helper that builds a card, but plain renames keep the change minimal and match what the comment already describes. No new test is needed. Any existing check that each word produces a Chinese card and an English card with matching uuids, in that order, should still pass.